In savePermissions, the code to get the temp user permission preferences (through SecuredSharedPreferences and the ValmezaApplication instance) is written out in full four times: once at the start and again on each failure path that resets the editor. This makes the method hard to read and easy to get wrong if the key or the lookup ever changes. The code should get the preferences once and reuse them, with the same behaviour as today. The doc comment should also describe the failure paths accurately.

Right now savePermissions calls SecuredSharedPreferences.getPrefs with the application instance and MenuPermission.TEMP_USER_PERM_KEY and immediately calls edit() on the result. On three failure paths it does the same full lookup again and calls clear() on a new editor. Those paths are a null or empty list, a list with no entry that qualifies as a tab, and a NumberFormatException from a seqNo. It assigns that editor back to the local variable and returns the USER_NO_PERMISSION string. The finally block then applies whatever editor the variable holds. Repeating the long call makes it look as if each path could read a different store, when every path uses the same key.

I'll pull the preferences object into a local prefs, build the first editor from it, and have each failure path use prefs.edit().clear(). I considered calling clear() on the existing editor instead. That would change behaviour, though: any puts already queued on it would stay in the same batch as the clear. Starting a new cleared editor keeps the current semantics exactly, so I keep it. The return values, the sort of tabsPayload, the GlobalData put under "17" and the finally block all stay as they are.

The doc comment currently says the editor is "cleared", which is loose. I'll reword it to say the editor is replaced by one that clears every flag, which the finally block then applies. A test should check that each of the three failure inputs returns USER_NO_PERMISSION and leaves the preferences under that key empty. It should also check that a valid tab list still stores its flags.